The network-check failure path in NetworkCheckCallback still writes straight to the activity's dialog field and uses unclear view names for the attendance button and its loading indicator. Update it to match the attendance activity's renamed views and its accessor for the active dialog, so it keeps building and stays readable.

Right now, when the check fails, the callback builds an alert with an OK button that does nothing and can't be cancelled. It assigns the dialog directly to activity.alertDialog inside the showDialogSafely call. It then sets the attendance button visible (0) and the loading view gone (8) through logAttendanceButton and loadingView. The activity side is moving to clearer names, buttonLogAttendance and progressLogAttendance, and to a setActiveDialog/getActiveDialog pair instead of a bare public field. This callback has to follow, or it will reference members that no longer exist.

I'll store the dialog through the setter and read it back through the getter when showing it, so the activity still holds a reference it can dismiss later. Other callers of alertDialog and the old view names probably need the same treatment, and I should look for them. The raw 0 and 8 values could become View constants, but I'll leave them as they are. A test should check that after a failure the dialog is the activity's active dialog and is shown, the button is visible, and the progress view is gone.